Ability carries a set of thin forwarding methods, such as getKey, getDisplayName, getIndex, mark, markCreated, setNames, setDescription, setPercentage, addRule, readSettings, readOptions, addLink, hasChildren, getChildren, clearCache, indexInto, finishIndexing, update and collectInto. Each of them only calls another Ability method under a different name. Callers like DependencyGraph mix the two vocabularies, so readers have to keep both in their heads, and the wrappers hide what actually happens (for example, "mark" really sets a flag, and "addLink" adds an alias). The goal is to retire the alias layer so every caller uses the real method names and behaviour stays the same.

DependencyGraph currently reaches into Ability almost entirely through the wrapper names. Clearing caches calls clearCache on each root. Building the name index calls indexInto and then finishIndexing. Flattening calls collectInto. Reachability and encoding walk hasChildren and getChildren. Bit tracking uses getIndex, and display uses getDisplayName. Each wrapper is a one-line delegate in Ability, so the behaviour lives elsewhere. Clearing caches actually runs resetExported. Child traversal only sees exported children. The "index" is the id.

The cost is that the names often say less than, or something other than, what happens. hasChildren reads as "has any children", but it means hasExportedChildren. That matters in collectReachable and encodeNode, where non-exported children are skipped. setPercentage sets type info. setDescription renames. readSettings loads a constant, and readOptions loads a note. Both finishIndexing and update map to refreshDisplay, so two names cover one action. I want DependencyGraph to call the real methods directly so the code says what it does. After that, the wrappers in Ability can be deleted.

I could instead keep the wrappers and mark them deprecated. That leaves the double vocabulary in place, and the code already shows that nothing gains from it. Every wrapper is a pure pass-through with no extra logic, so substituting the target at each call site preserves behaviour exactly. There are no argument changes or side effects to keep. That makes a straight rename at the call sites the safe route. The same cleanup is probably happening in TreeNode3 and AuditDetail, where getIndex becomes getId and getAxisEffect becomes getAliasEffect. Those files need matching updates so nothing still references a deleted wrapper.

There are some edge cases. The key built from the parent, as the parent name concatenated with the simple name, must use getName, the same value getKey returned. refresh now calls refreshDisplay, which is what update did. The naming pass in the index build still calls registerNames followed by refreshDisplay, in that order. isSelected stays in Ability as a field read, so I leave it alone. isDescendantOf is also being dropped, and its callers need to move to isNestedIn. Some visibility needs checking. collectExported is package-private, and that works only if DependencyGraph sits in the same package as Ability, which it probably does given it already relies on it through the wrapper. Whether any of the other targets are non-public still needs a look before the wrappers go.

Beyond this file, every other caller of the removed Ability methods has to be updated. That includes TreeNode3's matchesAnyReachable, which uses getIndex, and whatever else in the project calls hasChildren, getChildren, mark or addLink on an Ability. A project-wide search for each old name is needed. The compiler will catch any that are missed once the wrappers are gone, so a clean build is the first check.

For tests, I want to pin down behaviour that the renames could silently shift. The encoded string from encodeNode should be unchanged for a tree containing both exported and non-exported children. collectReachable should still skip non-exported children. The BitSet marking should still use ids, so save and restore round-trips produce the same bits. Flagging through the config path should still make isSelected return true. Finally, names built for child nodes in findOrAdd should still equal the parent name concatenated with the simple name.